The parcel readjustment popup has two problems. When it opens, it loses its reference to the master lot, so later actions in the popup have no lot to work with. Validation can also report success even though it failed with an exception. The popup should keep the lot it was opened for, and validation should count any exception as a failure.

Right now exibir sets popUpVisivel, reads the parcel value from getMestre() into valorOriginal, and then calls limpa(). The existing comment admits that limpa clears mestre. So the popup opens with valorOriginal filled in and mestre null. Anything that runs afterwards and calls getMestre() fails. That includes valida, whose catch block already mentions a null mestre. I'll keep a local reference to the lot before calling limpa and set it back afterwards. Changing limpa to stop clearing mestre would be the other option, but limpa is probably used elsewhere to reset the popup on purpose, so I don't want to touch it. I'll reword the comment to say mestre is restored.

In valida, the catch block reports the exception through getMsgService() but leaves validou at whatever value it had. If the exception is thrown before any check clears the flag, the method returns true. I'll set validou to false inside the catch and update the javadoc to match. A test should confirm that getMestre() still returns the same lot after exibir, and that valida returns false when a check throws, for example with a null mestre.